Loading the native ad in MainActivity crashes with a NullPointerException when the ad loader cannot be built. The request should simply be skipped. Also, shareApp's image file stream stays open if writing the share image fails. It should always be closed.

In loadNativeAd, each builder step that throws RemoteException is only logged. But the final adLoader.a(builder2.a()) call runs unconditionally. When building the loader itself fails, adLoader is probably left null, as the matching catch in pipcamera_ShareActivity does. The call then throws a NullPointerException instead of quietly sending nothing. I will guard the call with an adLoader != null check rather than rework the catch blocks. That keeps the documented behaviour: partial settings still go out, and only a missing loader suppresses the request. I will extend the doc comment to say so. pipcamera_ShareActivity gets the same guard and comment. Constructing builder2 before the check is harmless.

In shareApp, out.close() sits after compress and flush inside the try. An exception there skips the close and leaks the FileOutputStream before it is rethrown as a RuntimeException. Try-with-resources closes the stream on every path. A failing close still ends up in the same catch.

A test should force loader creation to fail and check that no exception escapes and no request is made.